The QR code reader is hard to read and maintain because it is written against unclear short names: it implements an interface called i_2, takes a c_2 image and returns a j_2, and calls methods like a(), b(), e() and h(). The PDF417, MaxiCode and Data Matrix readers are being moved onto the standard ZXing names (Reader, BinaryBitmap, Result, BitMatrix and so on), so the QR reader should match them. Callers should also be able to decode an image without passing a hint map. Decoding behaviour and result metadata must not change.

Today the reader implements i_2 and its one entry point is a(c_2 image, Map hints). When PURE_BARCODE is among the hints, it samples the black bounding box itself through extractPureBits and reports no points. Otherwise it runs a detector built from the image's black matrix and decodes the bits it returns. Either way it then applies mirrored-point correction when the decoder's extra data holds the QR metadata type, builds a QR_CODE result, and adds byte segments, EC level and structured-append sequence and parity, each only when present. The logic is sound. The problem is vocabulary. Names like d(), i(), k() and f() say nothing, so it is unclear which accessor returns what.

The other readers now use the real ZXing types: Reader, BinaryBitmap, Result, ResultPoint, BitMatrix, DecoderResult, DetectorResult, DecodeHintType, ResultMetadataType and BarcodeFormat. Each of them also gains a one-argument decode(BinaryBitmap) that forwards null hints. I want the QR reader to follow the same pattern so that all readers share one interface. I can match each old call to its meaning from context. image.a() yields the matrix, so it is getBlackMatrix. k() and f() are the top-left and bottom-right on-bits. l() and i() are width and height. e and n are get and set. The result accessors become getText, getRawBytes, getOther, getByteSegments, getECLevel, hasStructuredAppend, getStructuredAppendSequenceNumber and getStructuredAppendParity. The decoder becomes the QR Decoder, the detector becomes the QR Detector, and the metadata type becomes QRCodeDecoderMetaData with applyMirroredCorrection. NotFoundException.a() becomes getNotFoundInstance(), and b() becomes reset().

I could wrap the old types in thin adapters instead of renaming in place. That would keep two vocabularies alive, and the sibling readers are clearly dropping theirs, so a straight rename is simpler. For the missing overload, I delegate to decode(image, null) rather than passing an empty map. The hint check already tests hints != null before containsKey, so null safely takes the detector path, which is the same thing MaxiCodeReader and DataMatrixReader do.

The real Reader decode methods declare ChecksumException, and the QR decoder probably throws it too. So the two-argument method has to add it alongside FormatException and NotFoundException. Callers that catch only the old two exceptions probably need a look. Everything else has to stay exactly as it is. That includes the square-forcing step that throws when widening runs past getWidth(), the rejection of non-positive or unequal matrix sizes, and the nudge limits. It also includes sampling with a per-row offset computed from y, and the diagonal walk that stops at the fifth transition and divides by 7. The shared NO_POINTS array still goes into pure-mode results, and the mirrored correction is still applied to it. That should be harmless on an empty array, but I will confirm applyMirroredCorrection handles it.

Beyond this file, anything that still calls the reader through a() or b(), or refers to i_2, has to switch to decode and reset. The shared PatternDetector now throws NotFoundException from getBlackMatrix, and its callers need checking for that as well.

Tests should check several things. The one-argument decode must give the same text and points as decode(image, null). The PURE_BARCODE path must return an empty points array, and the detector path must return the detector's points. Metadata keys must be absent when the decoder has no byte segments or EC level. Structured-append sequence and parity must appear together. The pure-path extractor must throw NotFoundException for a blank image, for a non-square bounding box that cannot be widened, and when the diagonal walk reaches the image edge. Finally, reset must leave the reader usable for a second decode.